A closed video screen can stay referenced by the notification center because the hide-UI observer is registered as soon as the view is set up, not only while it is shown. The observer should be registered only while the view is in a window.

Right now the setup code creates `hideUIObserver` and immediately registers it with `NotificationCenter.defaultCenter()` for "onUpdateHideUITime". The comment above `onAttachedToWindow` says the observer is tied to the window lifetime, so the attach and detach callbacks probably add and remove it already. That needs a quick check. If they do, the early registration is the problem. A view that is built but never attached keeps a registration that nothing removes. A view that is attached may also end up registered twice, and one detach might not undo both.

The fix is to keep creating the observer during setup and drop only that early `addObserver` call. Attach and detach then own the registration on their own. I also tighten the comment to say "only while". A test should attach and detach the view and then confirm the center no longer holds the observer. It should also confirm that a view that is never attached is never registered.